BaseScanFragment no longer matches the helpers it depends on. Their shapes have changed: the barcode fragment's cached-scan-list setting is now a property, invoice-number checking is a plain function that takes the string, and the action-bar helpers take a `show` parameter. The scan screens need to compile and behave as before, still forwarding only invoice numbers and still showing the action bar with the up arrow.

Right now BaseScanFragment calls `barcodeFragment.setUseCachedScanList(value)`, runs `isInvoiceNo()` as an extension on the scanned string in both the in-app barcode callback and `scanSuccess`, and calls `showActionBar`/`showHomeAsUp` with the named argument `isVisible`. The shared helpers have probably been reshaped in other files. Assigning `useCachedScanList` as a property, calling `isInvoiceNo(barcode)` as a function, and naming the argument `show` fits the new signatures. Keeping shims with the old signatures is the alternative, but that leaves two spellings of the same call, so I update the call sites instead.

The behavior has to stay the same. The setter still reaches `barcodeFragment` before it stores the field, so the lazy fragment is still created, as the comment says. Null barcodes are still dropped by `barcode?.let`. Only strings that pass the invoice check are forwarded, as SCANNER_TYPE_IN_APP. Other scan fragments probably need the same updates, and I still need to search for them. A test should check that non-invoice scans never reach `onBarcodeReceived`, that valid ones do, and that setting `useCachedScanList` passes the value on to the barcode fragment.